Across the fragments, code still force-casts values whose types are already known. In this card, one example is casting viewModel to VehiclePOIViewModel, which the generic parameter already guarantees. These casts and `!!` assertions clutter the code and hide type mistakes. They should go, and behaviour should stay the same.

VehiclePOIDetailCardFragment extends POIDetailCardFragment<VehiclePOIViewModel>, so `viewModel` is probably already typed as VehiclePOIViewModel. Even so, bindRanges and shareLocation both write `(viewModel as VehiclePOIViewModel)` before reading vehicleVieWModel and pointOfInterest. That cast is redundant. It adds noise, and it would keep compiling even if the generic parameter changed, deferring the failure to runtime. I drop it and read the properties straight off `viewModel`. The `?: return` early exit in bindRanges stays. So does the behaviour for the one/three-range visibility and for the Google Maps availability check. I leave the odd `vehicleVieWModel` spelling alone.

The same cleanup runs through other fragments: `viewModel!!` in GoogleMapFragment, the casts after withViewModel, and casts on rolesAndRights and on bindable values. Those files also lose imports that were only needed for the casts. I still need to confirm that the generic typing of the base classes really provides these types, so nothing stops compiling. No new test is needed. Existing tests should confirm that range binding and location sharing behave as before.